In the network setup, the value passed to the app-version request interceptor is stored and set under the name "language", yet the app passes it the package version name. The naming misleads readers and callers. The wanted outcome is names that say this is the app version, with behaviour unchanged.

Today NetworkModule keeps a private `language` field, defaulting to "PREF_DEF", and exposes `setLanguage`. When `createRetrofit` builds a client it hands that field to `AppVersionInterceptor`. The application class calls `setLanguage(info.versionName)`, so the field has only ever been set to the version name, never a language. The user-details code has a real language value for address lookups, so this misnomer could easily be confused with it. I rename the field and setter to `appVersion` and `setAppVersion`, update the doc comment, and update the one caller in the application's startup code. I keep the "PREF_DEF" default and the caveat that the value is read only when a client is built.

I considered a bigger rework, such as reading the version lazily inside the interceptor. That would change when the value is read and is beyond a rename. The same pass fixes similar misleading names elsewhere (the `mobile_uid` header parameters, `getString2`, fields in several view models), but none of those affect this file's logic. I should search for any other `setLanguage` callers, since a stale one would break the build. A useful test checks that a request from a client built after `setAppVersion` goes through the interceptor with the version that was set.